Screen-opening helpers have inconsistent, confusing names: one is called launch, another startActivityIfAlive, and PaySuccessActivity has a launchNoTime variant. Callers such as the "Mine" tab and the order list should use one clear naming scheme so navigation code is easier to read and maintain.

In this fragment, the change-phone entry calls ChangePhoneActivity.launch(getActivity(), ChangePhoneActivity.class), and the third-party-accounts entry calls ThirdPlatformAccountsActivity.startActivityIfAlive with the same argument shape. Both sit behind checkLogin(true), and that guard stays. These look like shared generic helpers that take a context and a target class, probably inherited from a common base activity, but they have two unrelated names. The order list meanwhile calls PaySuccessActivity.launchNoTime. I am renaming the helpers project-wide, so every call site has to move in the same step or the build breaks. Here the generic helpers become start and openActivity, and the order list's calls become PaySuccessActivity.launch.

I am renaming instead of adding aliases so that no stale names linger. I still need to check whether openActivity keeps the old "only if alive" check against a finishing or null activity, since getActivity() can return null when the fragment is detached. A test should confirm that, when logged in, tapping each item opens the right screen, and that nothing opens when logged out.